On the reset-password screen, when the request takes longer than 10 seconds, the timeout handling shows its "连接超时！请检查网络" toast by turning the Timer's background thread into a looping message thread, and that thread then never ends. The timer also keeps running after the result arrives. The timeout toast should show on the UI thread without leaving a thread stuck behind, and the timer should stop once the request finishes.

Right now startTimeout creates a local Timer and schedules a task for 10000 ms. If finished is still false, the task dismisses loadingDialog, cancels itself, then calls Looper.prepare(), shows the Toast and calls Looper.loop(). loop() never returns, so the Timer's thread stays parked in a message loop indefinitely. Each timed-out request leaks a thread this way. And because the Timer is a local, onPostExecute can only set finished and has nothing it can cancel. Rather than keep the per-thread Looper approach, I'll post the Toast through a Handler on Looper.getMainLooper(). That way the timer thread just returns. It also moves the toast onto the UI thread, where Toasts belong.

I'll make the Timer a field of the AsyncTask so onPostExecute can cancel it, with a null check in case it was never created. The dialog dismissal inside the timer task still runs off the main thread, and that is worth a look later. The same pattern appears in sibling layouts and activities, and those get the same treatment. A test should confirm that a timeout posts exactly one toast to the main looper and leaves no lingering thread, and that a fast result cancels the timer so no toast appears.